The helper class for APM tracking data is hard to read. Day folder paths repeat a raw millisecond count, the upload throttle uses a bare minute value, and the package-info lookup passes a bare numeric flag with a comment to explain it. There are also locals that are assigned and never used, and casts that add nothing. I want this cleaned up so the intent shows in the code itself and reviewers can trust it at a glance. Nothing visible may change: same folder names, same throttle boundary, same signature hash, same listener callbacks.

Three places build the same "apminsight/ProcessTrack/<day>" path: getTrackFileForDay, collectAnrTraces and the lazy setup of the current track file. Each works out the day as (timestamp - timestamp % 86400000L) / 86400000L. The upload throttle in the profile path writes an if/else that sets `due` to true when elapsed is greater than 60000L. The signature hash calls getPackageInfo with the literal 64, and a comment explains that it asks for signing certificates. None of these are bugs. They are magic numbers that a reader has to decode, and the day value is copied three times, so a typo in one copy would put files in a different folder from the others.

I plan to use the platform's own names for these. DateUtils.DAY_IN_MILLIS is 86400000L and DateUtils.MINUTE_IN_MILLIS is 60000L, so the arithmetic and the comparison keep the same values. PackageManager.GET_SIGNATURES is 64, which also makes the explaining comment unnecessary, so I shorten it to the part that still says something: only the first certificate is hashed. I thought about a private constant for the day length, or a small helper that returns the day folder. The platform constants are already well known to Android readers, and a helper would be a larger structural change than this cleanup needs. I keep the strict greater-than in `due` and fold the if/else into one expression. The 15000L delay before Task(6) has no matching platform constant that reads better, so I leave it alone.

Next come the dead locals. `val code = Constants.code` in the catch block is never read, and that is the only use of the Constants import, so both can go. Before I delete it I should check that reading Constants.code has no side effect; I expect it is a plain field. `appContext` in the track-file setup is assigned from Insight.context and never used, because the path calls Insight.context again. In the xor loop, `current` only holds data[index] for one line. Reading data[index] inline gives the same value, because it is read before the write.

The casts are the third part. `(LogImpl.instance() as LogImpl)` is only redundant if instance() already returns LogImpl. `(callback as UploadListener)` is only redundant if the parameter is already typed as UploadListener (nullable) and smart-casts after the null check. I need to confirm both signatures. If either returns a wider type, removing the cast will not compile, and then I keep that cast.

Other things to check: android.text.format.DateUtils needs an import. PackageManager has to be imported too, and I still need to see whether it already is. The other usages of Constants in this file must all be gone before that import is removed, or the build breaks.

Tests should show that nothing changed in behaviour. getTrackFileForDay(3 * 86400000 + 5) still resolves to folder "3", and collectAnrTraces reads that same folder for the same timestamp. In the throttle, an elapsed time of exactly one minute still counts as not due and calls fail(4) on a non-null callback, while anything just over a minute goes ahead. The xor routine should give the same bytes for a known key and offset, and an empty key should still throw ArithmeticException, as its comment says. The signature hash should match the value computed before the cleanup.